The presenter injectors still call PresenterInjector.injectContext and PresenterInjector.injectDefaults, names that no longer match PresenterInjector's renamed entry points for setting the context field and wiring listeners. The SrsMobileTopUpProviderPresenter members injector, and the other presenter factories and injectors, need to call the current entry points so they compile and inject as before.

Right now SrsMobileTopUpProviderPresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectDefaults, and only then the AppBasePresenter_MembersInjector setters for mAuthRepository, mCommentRepository, mUserInfoBeanGreenDao and the rest. PresenterInjector's entry points now go by field-oriented names, injectMContext and injectSetupListeners, so I repoint the two calls at those. I keep the arguments and the order unchanged: the context goes in first, the listener setup runs next, and the repository fields follow. The comment above the pair only talks about context and defaults coming first, so it can stay as it is.

I could keep the old names on PresenterInjector as aliases, but two spellings for one operation would invite drift. The same pair sits in every presenter factory and members injector, including BlackList, DigList, Contacts, AccountBind, ReceiveCode and FeedRec. All of them switch together, and I'll search for any leftover callers. A test should check that after injection the context is set, the listeners are registered, and the repository fields are assigned.